Components bound to the after-UI-loaded background init set are never started by the application. Their registered initialization silently does nothing. The application should run that set in the background alongside the existing low-priority init work, so those components actually initialize.

Right now FbandroidApplication fans out init work on a background executor. One task posts runInitSet(NeedsLowPriorityInitOnUiThread.class) to the main looper through a Handler. Another runs runInitSet(NeedsLowPriorityInitOnBackgroundThread.class) directly. Then the executor is shut down. Nothing ever calls runInitSet for NeedsAfterUILoadedInitOnBackgroundThread, which lives in com.facebook.common.noncriticalinit, so anything registered under that annotation just sits there. The fix is to import it and submit one more runInitSet task to the same executor, before shutdown(). After shutdown() it would be rejected.

I'm keeping it on the existing executor instead of hooking a separate "UI loaded" signal here. That matches how the other sets are dispatched, though it means "after UI loaded" is only loosely honored. Whether stronger ordering is needed probably depends on how the noncriticalinit set is meant to be triggered, and that still needs a look. A test should check that something bound to that set gets its init invoked once during application startup, off the main thread.